On a patient's agenda screen, if I scroll to the bottom so a later page loads and then leave and come back, the schedule that reloads on return shows some agendas more than once. The reload should show each agenda exactly once, the same list as before I paged. Duplicate entries make the schedule confusing and untrustworthy.

In PatientAgendaFragment, setData fetches the patient's agendas through mAP.searchAllAgenda, and the reply handler probably uses the fragment's page counter to decide between replacing the list (page 0) and appending to it. Pulling up advances page. When the screen resumes, setData runs again but page is still whatever the pull-up left it at, so the fresh first page is probably treated as a later page and appended to the old list, which duplicates rows. The fix is to set page back to 0 at the start of setData, before the request goes out. AgendaCalendarFragment has the same pattern for its day list, and its comment already says a day click or month change resets page first, so I'll reset it there on reload too. Clearing the list on resume instead would leave the counter wrong for the next pull-up.

For the test in PatientAgendaTest, I open the patient's agenda with the activity kept. I wait until there is more than one row and record them. Then I drive PullToRefreshListView's onScroll to the last item and onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next page, and wait for replies. After a pause and resume I wait again and assert the rows equal the recorded ones.